The AdSlot message class in the ads proto package does not compile. It names protobuf nested types and its own builder in a form that Java source cannot resolve, and the builder it hands out from newBuilder, toBuilder and newBuilderForType has no usable definition. Callers such as the request parser, which builds ad slots from the wire, therefore cannot build against it. I want AdSlot to compile and to come with a working builder. That builder should set, clear, merge and build all five fields: id, size, video, type and ads count, with correct presence tracking.

Today the message refers to protobuf's nested types by dollar-joined names. Examples are Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It imports them as if they were top-level classes. It does the same with its own builder and the Size and Video builders, as KSCMobileAdsProto530$AdSlot$Builder, KSCMobileAdsProto530$Size$Builder and KSCMobileAdsProto530$Video$Builder. None of these resolve in source. The parsing constructor, getDescriptor, internalGetFieldAccessorTable and all the newBuilder variants fail on them. The fix for the library types is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder and so on. The Size and Video builders get the same treatment, as KSCMobileAdsProto530$Size.Builder and KSCMobileAdsProto530$Video.Builder. I still need to check that those two messages really declare nested Builder classes. The request message is being moved to the same dotted form and refers to KSCMobileAdsProto530$AdSlot.Builder, so whatever I give AdSlot has to answer to that name.

The AdSlot builder itself is the bigger gap. The code suggests one route: keep a separate top-level class named with the $Builder suffix. I would rather declare Builder as a static nested class of AdSlot. buildPartial has to call AdSlot's private constructor that takes a GeneratedMessage.Builder. It also has to write straight into the result's adslotId_, adslotSize_, video_, adslotType_, ads_ and bitField0_. In the other direction, the outer newBuilderForType(BuilderParent) calls the builder's private parent constructor. A nested class gets all of that access without widening anything. It also makes the .Builder name that the request message expects real.

The builder tracks presence in its own bitField0_, in declaration order. Bit 0x1 is the id, 0x2 the size, 0x4 the video, 0x8 the type and 0x10 the ads count. buildPartial copies every value unconditionally but carries over only the bits that are set, so an unset field reports has as false while still holding its default. The id is kept as an Object that is either a String or a ByteString. getAdslotId caches the decoded String only when the bytes are valid UTF-8, and getAdslotIdBytes caches the encoded form. The size and video fields use a SingleFieldBuilder that is created lazily. Once it exists, the plain field is nulled and every accessor has to go through the field builder. getAdslotSizeBuilder and getVideoBuilder mark the field present as soon as they are called.

Merging needs care. mergeFrom returns at once for the default instance. Otherwise it copies the id, merges the size and video, sets the two ints, and merges unknown fields. mergeAdslotSize and mergeVideo combine with the existing value only when the bit is already set and the current value is not the default instance. Otherwise they just take the incoming value. String and message setters reject null with a NullPointerException. clear resets every value, clears any field builders and zeroes bitField0_. build throws through newUninitializedMessageException when isInitialized fails.

Other files need the same work. The request and ad messages are being converted to dotted names in the same way, and the new app message is written in that form. The request and ad messages also make their parsing constructors package-private, probably so their parser classes can reach them. I still need to check whether AdSlot's parsing constructor and its parser class need the same visibility change. I also need to confirm that the descriptor holder's field accessor table accepts the nested builder class.

A test should build an AdSlot with each field set and check that has and get agree after build and after toBuilder. It should cover clearing a field and merging two slots whose sizes are both set, and confirm the sub-fields combine rather than one replacing the other. It should show that asking for getAdslotSizeBuilder alone makes hasAdslotSize true. It should check that a byte-form id that is not valid UTF-8 is returned but not cached. Finally, a round trip through serialisation and PARSER should give back an equal message.